The option-dialog callback in the media list's menu listener uses parameter names that do not say what they hold: `itemId` is really the position in the menu, and `resId` is really an action code. The names should state their meaning so the code reads correctly and matches the other menu listeners.

At present `onActionSelected` takes `itemId` and `resId`. It passes `itemId` to `menu.getItem`, so it is a position. It compares `resId` with 1, 2 and 3 to choose between adding the track to a playlist, showing the ringtone dialog and deleting the track, so it is an action code and not a resource ID. The sibling listener for playlists already uses `actionId` for the same comparisons. Its class and a dialog helper are being renamed alongside this. I will rename the parameters here to `index` and `actionId` and leave the logic as it is. Dispatch stays the same: the -1 sentinel for a missing cursor still blocks every action.

This is a rename only, so no new test is needed. Existing behaviour should still hold: each action code triggers the matching fragment call, and nothing runs when no id is found. The bare `menu.getItem(index)` call discards its result. That is unclear, but I will not touch it here.